The main screen, the splash screen and their tests are harder to read than they need to be. The shared "main screen is running" flag is misspelled as `isMianRunning`. Several callbacks still use placeholder parameter names like `arg0`, `arg1` and `str`. The ad-config loader reads a preference twice into locals that are never used. The price-tab check wraps a boolean in a redundant conditional. I want these cleaned up so the code says what it means, with no change in behaviour: the splash, tab, drawer, ad and exit handling should all work exactly as they do now.

The main screen sets the static `MyApplication.isMianRunning` to true when it comes up. It clears it in `onDestroy` and again on the exit path before `finish()`. `LogoA` checks the flag and calls `finish()` straight away when it is set. The behaviour is fine; the misspelled name is the problem. It is a public static field, so the spelling spreads to every place that reads or writes it. That covers `MainA`, `LogoA`, the field declaration and its doc comment in `MyApplication`, and both `LaunchTest` and `MainScreenTest`.

I'm fixing the spelling rather than adding a correctly named alias or accessor next to the old field. Two names for one piece of state would invite drift, with one caller setting one and a reader checking the other. A plain rename keeps a single source of truth, and the compiler catches any reference I miss. Because the field is public, I still need a project-wide search for the old name, in case something reaches it by string or reflection. Anything like that would break silently rather than at compile time.

The callback parameters are renamed inside the anonymous classes: `onTabChanged` takes `tabId`, the drawer callbacks take `drawerView`, `slideOffset` and `newState`. Parameter names in Java are not part of the override signature, so `@Override` resolution and dispatch do not change. The same holds for `UserAuthCallback.onMessage`, whose parameter becomes `message`, with `LogoA`'s implementation renamed to match. Other implementers of that interface keep compiling even if their parameter names differ. In `getAnalystType` I rename the local `result` to `token`, because it holds the user token passed to `requestAuthority`, not a result.

In `loadAdConfig`, `adValue` and `adValueMain` both read "ad_value_main" from `adPrefs`, and neither is used afterwards. A `SharedPreferences.getString` call has no side effects, so dropping both reads cannot change what the method does. The key check, `deviceKey.equals(adPrefs.getString("key" + deviceKey, ""))`, stays as it is. So does the documented quirk that a failed match leaves the previous ad fields in place. I'm also not touching the drawer logic around `drawerlayout_flag` and `adMatched`, odd as it reads, because this work is meant to be behaviour-neutral.

The `0x112` handler passes `tabHost.getCurrentTab() == 2 ? true : false` to `PageFlags.update`. The comparison is already a boolean, so passing it directly is equivalent and says the same thing more plainly.

The tests need only their references to the flag updated. Their existing assertions already pin the behaviour I must keep. `LaunchTest.splashClosesAtOnceWhileMainRuns` sets the flag and expects the splash to be finishing. `MainScreenTest` expects the flag to be true once the main screen is set up. After `onBackPressed` completes the exit, it expects the flag false, `PageFlags.isPriceTabSelected` false, and the read-news prefs cleared. If those still pass under the new name, the rename preserved the lifecycle contract. I'd want no test that mentions the old spelling to remain.